Calling waitForSimulationDone on the simulation manager window can hang forever. If the simulation reaches "Done" or "Terminated" before the caller starts waiting, the wakeup is missed and nothing ever releases the waiter. Callers then have to rely on luck or ordering to avoid a deadlock. When the current run has already finished, waitForSimulationDone should return at once. Otherwise it should keep blocking until that run ends. Starting a new run, or setting a new simulation, should make the wait block again.

Right now stateChange calls notifyAll on executionSync when it sees "Terminated" or "Done". waitForSimulationDone just calls executionSync.wait() once inside a synchronized block. Nothing records that the run ended, so the notification is lost unless a thread is already waiting when it arrives. The method's own comment admits this by saying the method must be called before the simulation can terminate. A spurious wakeup would also let the wait return early, because nothing re-checks a condition.

The fix is a plain condition flag guarded by the same monitor. It is a boolean simulationDone that stateChange sets to true inside its synchronized block before notifyAll. The waiter loops on while (!simulationDone) wait(). I prefer this to a CountDownLatch or similar, because executionSync is already the established monitor and the class's callers are not affected. The flag needs resetting for each run. So setSimulation clears it when a new controllable is installed, and startBtn_ActionPerformed clears it just before simulation.startSimulation(this), under the lock. That prevents a stale true from a previous run from letting a later wait return immediately. The interrupt behaviour stays as it is: an InterruptedException still ends the wait silently. The comment should be updated to drop the "must be called before" warning and to keep the note that returning after an interrupt does not prove completion.

A test should signal "Done" through stateChange first, then call waitForSimulationDone, and check that it returns promptly. A second test should start a fresh run and check that the wait blocks until "Terminated" arrives. It should also confirm that other state strings leave the waiter blocked.